The splash screen shows its network error view 60 seconds after launch even when the app config has already loaded and the app has moved on. Each tap of Retry also stacks another 60-second timer on top of earlier ones, so the error can pop up at unexpected times. The timeout should only fire when loading genuinely fails to finish within 60 seconds of the latest attempt.

Right now initTimeOut creates a fresh Handler on the main looper every time it runs and posts showNetworkErrorUI with a 60000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. A successful config load sets isAppConfigDataLoaded and calls checkForUpdate, but the pending error callback still fires a minute later. Every retry adds another independent callback, so an earlier timer can show the error soon after a retry starts.

I'll hold a single Handler in a final field, timeoutHandler, bound to the main looper. initTimeOut will clear anything pending on it before posting the new timeout, so a retry replaces the old timer instead of adding one. In the success branch, right after isAppConfigDataLoaded is set and before checkForUpdate, I'll clear the handler so the error view can't appear after success. Clearing all callbacks and messages with a null token is simpler than tracking one Runnable, and it's fine because this handler is used only for the timeout. Probably the handler should also be cleared in onDestroy so the activity isn't held after it finishes; that still needs a look. The retry comment should say it restarts the timeout. A test should check three things: no error view after success once 60 s pass, only one error view after repeated retries, and the error view still appears if the config never loads.